The language, unit, sound and device settings are stored as bare integers, and each screen repeats them by hand. The language picker writes 1, 2 and 9. The startup screen turns those same numbers back into locales, and the application class maps system locales to codes. Nothing ties the copies together, so one typo or a renumbering quietly shows the wrong check mark or loads the wrong language. I want these codes defined once, with readable names, and every screen and the application class to use them. The stored values must not change.

Right now MultilingualActivity reads "current_language" from the "shared_data" preferences with getInt and a default of 2. If getInt throws, the code catches the exception and keeps 2. It then switches on 1, 2 and 9 to decide which check icon to show. The click handler passes the same three literals to updateView together with Locale.SIMPLIFIED_CHINESE, Locale.ENGLISH and Locale.FRENCH. SplashScreenActivity has its own switch on 1, 2 and 9, and AirscaleApplication maps twelve locales to the codes 1 through 12. None of them refers to a shared definition, so the meaning of each number lives only in comments.

The fix is to refer to named constants on the existing bean.SettingItems class everywhere. I considered a Java enum, but it would change what goes into SharedPreferences, and it could not be used directly as a case label the way the plain ints already are. Constants only work as case labels if they are compile-time int constants, so the SettingItems fields need to be static final ints with initializers. Their values must match today's literals exactly, or saved preferences would map to the wrong language. For example, the application class's setUnit(1) should become UNIT_KG_CM and setSound(1) should become SOUND_NO. I still need to check those meanings against the class, since a wrong name would mislead even with the right value.

Behaviour in this activity should not change. The default is still English. An unknown code still goes to the default branch. Tapping a check icon still only moves the mark, without storing a choice or changing the locale. Two smaller cleanups also fit here: Intent.ACTION_VIEW in the splash screen instead of the literal action string, and returning null directly in the application class instead of assigning it to user first. Other places that read or write these preferences probably still use literals and need a look.

A test should check that LANGUAGE_SIMPLE_CHINESE, LANGUAGE_ENGLISH and LANGUAGE_FRENCH equal 1, 2 and 9. It should also check that initCheckIcon marks the right icon for each stored value. Finally, the locale-to-code mapping in the application class should give the same numbers as before.